Receiving content on a phone-to-phone share does not work. When a peer offers records, the receiving side cannot queue them and fetch them one after another into the media folder. Listeners cannot subscribe to download events. Where the download looks up the peer's connection configuration, it uses the record's own id instead of the id of the device that offers it, so the lookup fails. Receiving should download offered records into the media folder and report progress.

Today the download controller holds a list of DownloadItem tasks, a ControlDispatcher, a SerialTaskScheduler named "PC.ControlDownloader" and a callback. Nothing lets a caller hand it records to fetch. The scheduler gets a callback but no task queue or executor, so even if DownloadTask2 objects existed, nothing would run them. The callback code has a separate bug: it calls PeerConfigLoader.load(item.getId()). The config belongs to the peer, so keying it by the record id probably always returns null, and the task fails with "record had removed from cache!". That call should use getDeviceId().

I plan to give the controller its own TaskQueue and install it on the scheduler, with an executor that passes each DownloadTask2 to a DownloadItemExecutor. That executor's progress events go to callback.onProgress, with completed and total swapped into the order the callback takes. A public enqueue method will take the offered records. For each one it tracks the record, marks it WAITING, and targets a file named after the record in FileUtils.getMediaDir(context). It then queues a DownloadTask2 sized to the record and calls schedule once at the end. Using the existing serial scheduler keeps downloads one at a time, which matches how the controller already works. An addListener method lets the service and UI observe downloads.

Open edge cases: two records with the same name land on the same file path, and an empty list still calls schedule. A test should check that enqueued records reach WAITING, run in order, and report progress, and that the config is looked up by device id. The share service's receive path and the activity still need to call enqueue.